The auth transport is package-private and has a hard-coded base address, so code outside the auth package cannot reuse it. The general SDK data calls (phone login, SMS code, settings and so on) need to post through this same transport, honouring its bearer-token check, size cap and no-redirect rule, and all of them should share one configurable base URL.

Right now SdkAuthTransport posts one JSON object, encoded then gzipped, and returns the decoded reply. It runs the bearer-token check before opening any connection, does not follow redirects, and caps the reply with MAX_BYTES. The class and both request overloads are package-private, so only auth classes can call it. The URL is built from a string literal plus the path. A new data client in the util package, GetDataImpl, wants to call request(path, json, token) directly. It can't, and its paths would end up under a base address it doesn't control.

I'm making the class and both request overloads public and building the URL from UConstants.BASE_URL plus path, so every caller resolves against one base. I'm not copying the transport into util, because that would let the token check and redirect handling drift apart. UConstants.BASE_URL still needs a look. It should keep the same base so existing auth paths resolve as before. A test should confirm a call goes to the base URL plus path, and that a bad token fails before any connection opens.